The model serializers refer to helpers through opaque, unclear names such as G3.v_2 and G3.c0_2. That makes it hard to tell which serializer each property uses. They should name the standard kotlinx.serialization serializers directly, so the code reads plainly and stored data is unaffected.

RecentRota builds its childSerializers array with a MenuSelectionType enum serializer in slot 0 and nulls in the other four slots. The enum serializer is created through G3.v_2, taking the serial name "org.norleren.data.MenuSelectionType" and MenuSelectionType.values(). The comment above it already describes this as an enum serializer keyed by serial name, with constants in values() order. That matches the signature of kotlinx.serialization's internal EnumSerializer, so I use that class directly and import it. The serial name string and the constant order stay exactly as they are. That keeps the same bytes on the wire, and data that was already stored still reads back.

The same renaming applies in the neighbouring classes: CachedWidgetState's ThemeOption slot, the DayFocus factory, OverrideDay's list serializers, and the nullable wrappers in RecentRotaSerializer and OverrideDaySerializer. Each of those needs its own imports. A test should round-trip a RecentRota through JSON and check that the type is encoded under the same serial name and constant as before.